In the delivery note (BL) window, putting a recalled BL back on hold actually validates it. The choice window for BLs in progress handles a saved BL by running the BL window's "Valider le BL" processing. That processing marks the BL as no longer on hold and writes one stock exit per line. A user who recalls a BL only to look at it, then puts it aside again, finds the stock already taken out. A recalled BL put back on hold should stay on hold, with its lines kept and no stock movement, until the user really validates it.

Today the visible button on the first pane, labelled "Valider le BL", is named BT_LibererBL. Its click does the full validation: it writes the bl header and the lignebl rows, and it writes one stock exit per line in the stock zone, including the exits for a composed product's components. It then leaves a fresh BL. Fen_ChoixBLenCours has two branches. A BL that was never saved gets added to the BLs on hold. A saved, recalled BL does not get added a second time. Instead that branch runs mWD_BT_LibererBL's processing through executeTraitement. So the "put on hold" path for a recalled BL ends in validation. The cause is that one control carries two meanings: the user's validate button, and the hold-again hook that the other window calls.

I want to split them. The visible button becomes BT_Valider. It keeps its label, its visibility and its validation body unchanged, so the user sees the same thing. A new hidden BT_LibererBL takes over the name that Fen_ChoixBLenCours already calls, so that window needs no new reference, only a corrected comment. Its click writes the BL back through fWD_enregistreBL with 1, which I take to be the on-hold state. It then releases the record on the bl file with hDebloqueNumEnr and calls fWD_nouveauBL to leave an empty BL. The release matters because the bl buffer stays on the recalled BL, and the recall probably holds it. I could make Fen_ChoixBLenCours call the BL window's procedures directly instead. But a hidden button keeps the sequence inside the BL window, next to the state it touches. It also leaves the choice window's call unchanged. The onglet's initialiserSousObjets has to create and register both buttons. The class comment and the pane comment should describe the new roles.

Edge cases: a BL never saved still goes through the other branch of Fen_ChoixBLenCours and is untouched. For a recalled BL, the hidden button must not write any stock movement, and it must not produce a second bl row. It must rewrite the same numbl in place. After it runs, the window must be empty and ready for a new BL. That matches what the choice window does next when it sets the title to "BL en création, non enregistré". Validation of a recalled BL must still work later through BT_Valider. The demo limit message belongs to the validate path and moves with it.

Existing tests that click BT_LibererBL to validate must click BT_Valider instead. This covers the plain validation, the validation after emptying the window, and the demo-limit case. The recall test should become a real scenario. Put a BL on hold, recall it, then ask for a new BL and put it back on hold. The window should empty, that numbl should still be enattente = 1 with its line quantity of 2, and mvtstock should have no rows. Then recall it again and validate. The test probably needs two BT_Valider clicks here, the first one closing the recall choice. After that the BL should be enattente = 0, still the only bl row, and carry its lines and its stock exits.

The stock count check while the BL is back on hold is the assertion that pins the bug. Without the split, that count would already be non-zero.